The sort-question stem view holder no longer lines up with how PracticeDataCollectionUtil now exposes the entry business type, so it breaks the build alongside the other practice view holders. It should build again while keeping fill slots untappable in both look-at-answer entry types.

Right now the stem view holder reads enterPractiseBusinessType on PracticeDataCollectionUtil.instance as a property. It compares it with TYPE_LOOK_PRACTISE_AND_ANSWER and TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER, leaving the branch empty in those modes and attaching the click listener otherwise. The utility's accessor is probably now an explicit function rather than something Kotlin can read with property syntax, so that access stops resolving. The other holders (match options, assembly options, sort options, child match list) are switching to instance plus an explicit call too. I'll use the same call here rather than add a property back on the utility. That keeps every call site uniform and leaves the utility's shape alone.

Behaviour should not move. The same two types are compared, the same empty branch stays, and the listener is attached in every other mode. I still need to search for leftover property-style or getInstance() uses elsewhere, such as the read-only check in ChildMatchOptionListViewHolder. A test should pin that fill slots have no click listener in both look modes but respond to taps in a normal practice mode.